The bid history screen crashes when the server answers with an HTTP error. The starline and main bid history loaders assume every reply has a body. A non-2xx reply, which has none, makes them throw instead of hiding the loader and telling the user. The third loader on this screen survives a missing body, but it only hides the loader and shows nothing. Every loader here should treat a reply with no body as a failed call, with the usual generic failure message. Rows loaded into the list should also show up reliably.

In both the starline loader and the main bid history loader, onResponse reads status, msg and later bid_data through response.body()!!. Retrofit gives a null body for non-2xx replies, so an HTTP error throws inside the callback. The loader is never hidden and the app probably goes down. The other loader between them already null-checks res, but its null branch only calls Loader.hide() and returns. The user sees the empty "no data" state with no sign that anything went wrong.

For the two crashing loaders, the callback already has a failure path: onFailure. I want to confirm what onFailure does in this file, but it probably hides the loader and toasts "Something Went Wrong", as the sibling screens do. The simplest consistent fix is to bind the body once and, when it is null, return onFailure(call, Throwable(response.message())). Both callbacks return Unit, so the early return type-checks. It also replaces the repeated !! reads with one local. I could have copied the third loader's inline hide-and-return, but that spreads failure handling over several places, and that loader's inline copy shows no message. For that third loader I keep the existing null check and add the same toast, so all three now tell the user the same thing.

I'm deliberately not widening this to missing keys. A body without status, msg or bid_data still throws, and the comments should keep saying these fields must be present. The side chart screen checks for the keys as well, but these bid endpoints have a fixed contract and I don't want to hide server mistakes here. The same null-body routing goes into the win history, game rates and how-to-play screens. Their onFailure comments should now mention replies with no body.

The second issue sits in the loops. After the list is cleared, each row is appended and then adapterBidHistory!!.notifyItemChanged(i) is called. As far as the adapter knows, no item exists at i, so a change notice for that position is the wrong event. Insertions can go missing or animate oddly until something else triggers a full rebind. Because the list was emptied just before and rows arrive in server order, i is exactly the new row's position. notifyItemInserted(i) is the right call, and the comments should name it. An empty bid_data with a true status still ends in "no data", and the loop sends no notifications at all.

A test should feed each loader a non-2xx Response with a null body. It should check that nothing throws, the loader is hidden and the generic failure message appears, including for the third loader. A successful reply with N entries should lead to N insert notifications at positions 0 through N-1 and a list of N items in server order. A reply with status false should still show msg and not go through the failure path.